The configurator helper still takes its point-of-interest data in the old selector's format: the mode field, the target id list and the display-type enum nested in `POISelector`. Points now come from the newer input handler in the `input2` package, which describes a tapped point with its own descriptor and its own display-type enum. That descriptor cannot be passed to the helper, so choosing a point in the new input path cannot open the chooser. The helper, and everything it builds for `PartLoadingInfo`, should work with the new descriptor and enum. The shade, accessory and structure behaviour must stay exactly as it is today.

Today `chooserPreload` takes a `POISelector.ConfigPointData` and switches on its `mode`. REPLACE and ADD turn off shades. SHADE forces accessories on. POI_CLASSIC changes nothing. Any other value throws "Unsupported config point mode". If `parentNames` or `targetIDs` is empty, it falls back to `chooserPreloadForShades`. If the two lists differ in length, it throws. Otherwise it pairs each target id with the parent name at the same index and sorts the pairs. `initChooserPreload` copies `mode` into `partLoadingInfo.mode`, sets `objectId` as the target instance, and builds the filtered locations from `incrementalAnchorID` and `targetIDs`. Several other spots compare or assign `POISelector.PoiDisplayType` constants directly: the theme preload, the shade loading info for an accessory, and the SHADE check that decides whether zones are filtered by model group.

The need is a type mismatch, not a logic bug. The controller's POI consumer is moving to casting the incoming item to `PoiEventHandler.PoiDescriptor`. That descriptor names the display type `displayType` and the location list `rootNames`, and it keeps `parentNames`, `objectId` and `incrementalAnchorID`. Its display-type enum lives on `PoiEventHandler`. As long as the helper speaks the old type, the two sides cannot be joined.

I could write an adapter that turns a `PoiDescriptor` back into a `ConfigPointData` at the controller boundary and leave this helper alone. That would keep two descriptor types and two enums alive, and every future field would need mapping twice. The helper has no logic that depends on the old type beyond its field names. So I am retyping it directly: the parameters of `chooserPreload`, `chooserPreloadForShades` and `initChooserPreload`, `mode` becoming `displayType`, `targetIDs` becoming `rootNames`, and every `PoiDisplayType` constant pointing at the `PoiEventHandler` enum.

Assigning `displayType` into `partLoadingInfo.mode`, and comparing `info.mode` against the new SHADE constant, only compiles if `PartLoadingInfo.mode` is declared with the new enum. I still need to check that declaration and change it if needed. The `ConfiguratorHelper` interface signature for `chooserPreload` must change with it. The controller now passes the descriptor to `ui.showConfigPoint`, so that method probably needs the new type as well. Other users of `PartLoadingInfo.mode` and `PartInstance.PartTarget.from` still need a look.

The edge cases stay as they are. The `else` branch in the `when` still throws if the new enum has values beyond the four handled ones. The empty-list fallback and the size check keep their meaning, now on `rootNames`. One thing I cannot take for granted is that `rootNames` holds the same location ids that `targetIDs` did. The pairing with `parentNames`, the sort, and `PartTarget.from` all assume they are ids, and the error text still says "location ids and names". I want to confirm that with whoever produces the descriptor. An object id of -1 still marks the structure.

Tests should build descriptors rather than old config points and cover these cases:
- For each display type, check `shadesAllowed` and `accessoriesAllowed`, and check that an unhandled type throws.
- Empty `rootNames` or empty `parentNames` routes to the shades-only preload.
- Lists of different sizes throw.
- Ids and names pair by index.
- `objectId` -1 yields `Target.STRUCTURE` and other ids yield `Target.ACCESSORY`.
- The filtered locations come from `rootNames` and the anchor.
- The theme and accessory loading infos carry POI_CLASSIC and SHADE from the new enum.
- Model groups are passed only when the mode is SHADE.